The documents screen and its neighbours each reach shared state in their own way. Some read the selected car from a main view model, others from an app-state or home view model, and the base fragment and toast helper are imported from inconsistent packages. We want the documents fragment to read the selected car from the same session source that the other screens are moving to, and to use the consolidated base fragment and toast helper. That way every screen agrees on which car is selected.

Today DocumentsFragment extends BaseFragment from the package base and imports ToastHelper from toast. Three functions fetch the car through mainViewModel().selectedCarItem()?.car and return early when there is none: loadCarInfo, the upload routine that takes fileSize and a ProgressRequestBody, and loadUserDocuments. The sibling fragments in this refactor get their car from different holders (mainViewModel, appState, homeViewModel), and they are all being pointed at sessionManager().carObject. If this fragment kept its view-model lookup, it could probably drift out of sync with screens that read the session. I am also assuming that mainViewModel() may stop being exposed from the relocated app.base.BaseFragment, though I still need to check that.

The swap is mechanical. Each lookup becomes sessionManager().carObject?.car with the same `?: return`, so the no-car case still exits silently and loads nothing, as the comment in loadCarInfo says. The imports move to app.base.BaseFragment and app.common.ToastHelper. I still need to check that ToastHelper's API in app.common matches the calls elsewhere in this file, and that no other selectedCarItem or mainViewModel uses remain below the parts I'm editing. A test should confirm that with a null carObject none of the three requests fire. With a car set, the requests should use that car.